The main mobile screen cannot start when the app is built without Hilt's Gradle plugin, so its dependencies are never injected. It should launch with its drawer and toolbar subtitle updating as before, so the app's start can be run in a plain host test.

Right now `MobileMainActivity` carries the short `@AndroidEntryPoint` form and extends `AppCompatActivity` directly. That form depends on the Gradle plugin rewriting the superclass. Without the plugin, the annotation processor needs the long form: name `AppCompatActivity` in the annotation and extend the generated `Hilt_MobileMainActivity`. The layout id should still pass through the constructor. I'm applying the same conversion to the other entry points, such as the favorites fragment and the player activity, so the whole graph resolves. Simply adding the plugin to the build is the other option, but I'm not taking it here.

The activity also observes `itemsLazy.value` and `bannerLazy.value`. I'm switching those to plain `items` and `banner` LiveData properties, which probably means changing `MainViewModel` to expose them directly. The behaviour must not change. Any emission from `items` redraws the whole drawer adapter, and a null banner clears the toolbar subtitle. A Robolectric test should launch the launcher activity through the real Application, idle the main looper and draw the screen without crashing.